Rx chains across the app pick their background thread through an unclear scheduler holder with the fields `i93.b` and `i93.a_4`. Readers can't tell which pool a call runs on. The call sites should name their scheduler plainly, such as computation or io, so threading intent is readable and reviewable. Behaviour should not change.

In this activity, both the voucher search (`VoucherRepository.searchVouchers` with "3", the page index and 10) and the expired-voucher delete call `subscribeOn(i93.b)`. After that they observe on `MainThreadScheduler.mainThread()` and bind to the destroy event. Nothing in the name `i93.b` says which pool it is. I map `b` to `Schedulers.computation()` and `a_4` to `Schedulers.io()`. That mapping has to match what `i93`'s fields actually return, so I'll check it before switching. The aim is readability only, not moving work to a different pool. Network calls on the computation pool may look odd, but choosing io for them would be a behaviour change and belongs in its own task.

The import swaps from `unnamed.i93` to `unnamed.Schedulers`, and the same swap is needed in every other file that uses `i93`. Those include the push manager, the chat store, several click listeners, the QR tasks, which use `a_4`, and Analytics. After that I'll search for any remaining `i93` references. A test could assert that `Schedulers.computation()` and `Schedulers.io()` return the same instances as the old fields.